The result screen (ResultFragment) no longer builds against the current MVI base classes, utilities and view binding. Its base-class generics, constructor argument, view-model property and host access use old names. Its helper imports point at locations that have moved. The binding ids it references no longer match the layout. Its view model also has no dependency-injection registration, so the screen cannot obtain it. The screen should compile and behave as before: it shows the default or custom body, and it forwards each button event to the hosting screen. Every trade, sell and deposit flow that ends on this screen depends on it.

Today ResultFragment extends ViewModelScreen with three type parameters in the order event, state, view model, and passes layoutResId. It exposes its view model as ownViewModel and reaches its host through a property called viewModel, which it casts to BalanceResultView. The base class now takes state first, then event, with a layoutId argument. It expects the fragment to override viewModel and offers the host as listener. The old names no longer line up, so the class cannot compile. ResultViewModel has the same problem: it extends BaseViewModel with event and state reversed, calls createStateHolder, and matches TradeResult.ResultBody.DefaultResultBody, whose name is now Default.

I am not adding an adapter layer. I am moving the fragment onto the current contract. The view model becomes the overridden viewModel, built with Koin's viewModel delegate and parametersOf, like the payment target fragment. The click listeners call viewModel.onPrimaryButtonClick and onSecondaryButtonClick. Every branch of handleEvent casts listener to BalanceResultView. The interface keeps its ten callbacks, so the mapping from each ResultEvent to a host method stays the same. If the listener is null, the nullable cast makes each event do nothing, as it did before.

The utilities have moved. getParcelableCompat now sits on BundleArgs and the view-stub helper is inflateView. Because the result of reading "type" is bound to a local with no declared type, the generic call probably cannot infer its target. I will pass TradeResult explicitly so the first Koin parameter has the type the factory destructures. The title parameters, colour ids and font ids still arrive as nullable arrays from the arguments bundle, and an absent array still becomes null.

The binding references have to follow the layout's current ids. The label container is now contentLayout, the title text is footerText, the default body group is group, and the custom body stub is stub. Before I rely on this, I will check in the layout file that footerText really is the title view and contentLayout really is the label wrapper, because the names alone do not say so. If they point at different views, the title or sub-label would go to the wrong place without any compile error.

The fragment alone is not enough. A Koin viewModel definition for ResultViewModel has to exist, taking TradeResult, a nullable String array and two nullable IntArrays, in the order the fragment passes them. Without it, the delegate fails when the view model is first read, which happens right after onViewCreated when the click listeners fire or state is observed. BalanceResultView also needs to be defined in app.result, with onOpenMarketplaceEvent taking a nullable Long for the DepositSuccessToRefill amount. Hosts that implement it will probably need their imports checked.

For tests, I want a Koin module check that ResultViewModel resolves with all three arrays null and also with them present. A fragment test should confirm several things: each ResultEvent calls the matching host method when the host implements the interface, and nothing happens when there is no host. A Default body sets the icon, title and detail text, and the detail text is hidden when messageIdRes is null. A Custom body hides the default group and inflates the given layout into the stub.